The level-2 study screen has several bugs. Stopping playback of your own recording early leaves the media volume at maximum. Toggling PCM record or play quickly can leave two threads working on one recorder or track. A failed output file crashes the record thread, and it writes whole buffers even when fewer bytes were read. Extra spoken words are penalised once per word, not once. Quiz checkboxes keep their old ticks. Some question-4 titles say "3.". A missing audio URI crashes, and a cursor and players are never released. All of this should behave correctly and clean up on exit.

The volume problem is clear once I trace the own-recording playback. Before playing recording.amr, the code saves the current STREAM_MUSIC volume in a local variable, raises the stream to maximum, and restores it only in onCompletion. When the user stops playback early, the stop branch calls stop, release and sets recordPlayer to null, but nothing restores the volume. I'll keep the saved value in a field, using -1 to mean nothing is pending. The stop branch restores it when it is 0 or more, and onCompletion clears it after restoring. A local captured by the listener can't be reached from the stop path, so a field is the simplest fix.

The PCM record and play toggles are a thread hazard. onRecord and onPlay flip isRecording and recordAudio_isPlaying from the UI thread, and worker threads poll those flags without volatile, so a worker may never see the stop. A fast second tap can also start a new thread while the old one is still finishing a chunk. Both would then touch the same mAudioRecord or mAudioTrack, and one may release or null it under the other. I'll make both flags volatile and keep each worker thread in a field. Before starting a new thread, I'll join the previous one so only one thread owns the device at a time. The join runs on the UI thread, but it only waits for the remainder of one chunk, so I accept that. The record thread already sets mAudioRecord to null at the end, so each start makes a fresh recorder. I still need to confirm the play thread releases mAudioTrack the same way before I reword its comment.

Inside the record loop there are three smaller faults. If FileOutputStream can't be opened, fos stays null, the loop still runs, and the write inside it throws. I'll clear isRecording in that catch so the loop exits, and null-check fos before closing. The write also used mBufferSize, not the count read returned, so short or failed reads wrote garbage. Writing only when read is greater than 0, and only read bytes, fixes that.

The scoring branch for a spoken sentence longer than the answer added the length difference inside the per-word loop, in both the mismatch and match paths. One utterance was therefore penalised once per word. I'll move that addition after the loop so it runs exactly once. The shorter-sentence branch probably deserves the same check, which I'll look at separately.

The rest is tidying. Quiz type3 and type5 reused their checkboxes without clearing them, so I'll uncheck all four when each type is shown. The vn, ru and id type4 titles begin with "3." and should begin with "4.". Copying the returned recording crashes when audioUri is null, so I'll guard it. The query that loads the dialogue never closes its cursor. The teardown path after mediaPlayer's release (probably onDestroy) leaves exoPlayer, pageSound, resultSoundPool, voiceSoundPool, recordPlayer and recorder alive. I'll release and null each one, then clear both PCM flags so the worker threads exit and free their own device.

For tests, I want to pin down these behaviours:
- Stopping own-recording playback midway returns STREAM_MUSIC to its earlier level.
- A double toggle of record or play never runs two workers at once.
- A recording file's size equals the sum of positive reads.
- A spoken sentence with two extra words raises result_num by exactly two.
- Type3 and type5 open with no boxes ticked.
- The vn, ru and id type4 titles start with "4.".
- A null audio URI doesn't crash.